Every share action (WeChat Moments, WeChat, Sina, Qzone, QQ) rebuilds the activity's share data before handing it to the share call, even though the activity already keeps that data. The share buttons should send the activity's share data as it is, with one consistent type across the share paths.

Right now `ApiActionRunnable.run()` branches on `action.count` from 1 to 5. In every branch it passes `activity.shareBean` through `ShareUtils.buildShareBean` before calling the matching method, such as `shareToWeixinCircle` or `shareToQq`. The activity's field probably holds raw or differently typed data that needs this wrapping step. I'm going to make `activity.shareBean` the bean the share methods expect, so each branch can pass it directly. The other choice would be one local variable built once before the branches, but that would still keep a conversion step that shouldn't be there.

The field's type and how it gets filled live elsewhere, so the activity and `ShareUtils` need checking. The field has to be declared as the bean type, and any code that built it or called `buildShareBean` needs updating or removing. A count outside 1 through 5 still does nothing. A test should confirm each count hands the exact `activity.shareBean` instance to the right share method.